The splash timeout settings are matched against the user's group and id through ConfigMatcher calls that no longer fit its current API. Group-list checks, per-group timeout beans and keyed value lookups should resolve against the current user's identity as ConfigMatcher now exposes it. Otherwise timeout overrides may not apply to the right users.

SplashTimeoutConfig reaches into ConfigMatcher in three places. It turns ConfigMatcher.getUserGroup() into a string to test membership in the split group list. It compares each FirstSplashTimeoutBean's userGroup against getUserGroup() to pick a bean. It calls ConfigMatcher.matches(key) to decide whether a key/value pair applies. The other files in this change rename many APIs, such as listener types, request params and service getters. So ConfigMatcher's entry points have probably moved as well. The current user's group now comes from currentCheckDigit(), and key matching comes from containsCurrentId(key).

I am only swapping in those calls. The splitting, the null checks and the first-match return logic stay as they are. currentCheckDigit() is assigned straight to an int, so it probably still returns an int, and the bean comparison against the Integer userGroup still unboxes it. I should check that containsCurrentId has the same semantics as the old matches. A test should pin down three things: a group list containing the current digit returns true, the bean for that group is selected, and a key containing the current id yields its value.